When the card list is refreshed twice in quick succession (for example, pulling to refresh again before the first reload finishes), rows can appear more than once. Each card should show exactly once after any number of quick reloads, so the list stays trustworthy.

Today the card list test triggers the swipe refresh listener once, waits, and expects two rows. A single refresh hides the problem. The page-loading runnable, LoadMoreRunnable, probably fills `fragment.adapter` from `fragment.items` after a delay. If a second reload starts before the first one's page arrives, the stale runnable still adds its rows, and the list ends up with duplicates. The fix is to have the runnable remember which adapter it was created for and return early if `fragment.adapter` has been replaced since. I prefer this to cancelling pending callbacks, because the reference check fits the existing runnable and covers any scheduling path. The transaction list's LoadMoreTask has the same pattern and gets the same guard.

The test should call `onRefresh()` twice back to back, wait, and assert the item count is still two. That pins down that each row shows once after a quick second reload. The transaction test gets a parallel check using repeated filter clicks.